The flight tests do not exercise the ambush roll itself. The pad-targeting test pretends the hold is worth 50 by writing the threat level and switching off further rolls by hand, so nothing checks that cargo actually raises the ambush threat or that a real roll sends pirates after the player. Two other traffic behaviours have no coverage: encounters should stop once a system's fleet cap is reached, and in a Void system an armada led by its flagship should hold the jump and start an interdiction. These are gameplay rules players feel directly and should be covered by tests.

Right now the pad-targeting test boots a new game, spawns an ambush-style pirate fleet with FleetFactory.createEncounterFleet, and later, before spawning a second fleet, sets spawnCooldown to -1 and playerState.scale to 50F. It treats playerState.scale as the threat level that the ambush roll would record from the hold. That gets the second fleet to pick the player, but the value never comes from cargo or from a roll. If the roll stopped weighing cargo, or stopped recording the result, the test would still pass.

I want the real path to set the threat level. Before the first ambush, I'll add two Exotic units (item 106) to gameState.items through ShipCatalog.addCargoItem, the way a purchase does, inside the paused-loop spawn helper so it lands between frames. Next I'll draw until spawnCooldown is 25 or less, which the comment says means the roll comes on the next frame. Then I seed GameUtil.random with 16 and run three frames. I'll assert that playerState.scale is exactly 64, from 32 per unit, and that some faction-5 ship targets playerShip. This replaces the hand-set 50 and the forced cooldown. The later comment now relies on the recorded hold worth and on the next roll being 30 s or more away. If that gap turns out shorter in the spawner, the second fleet's seeded spawn could be disturbed, so that needs a look.

I seed at the moment of the roll, not at boot, because everything drawn before the roll would shift the sequence. Seeding right before it keeps the outcome tied to the roll alone. The catch is that drawUntil must stop on the frame just before the roll. If the cooldown skips past 25 in one step, the seed comes too late.

For the cap I need to fly to far systems the tests otherwise never visit. I'll add a helper that pauses the loop, sets gameState.level, and calls clearSystem and updateLoadSystem(true) the way ShipCollapseAnimator does on a jump, then resumes and lets ten frames pass. I press the speed button, arrive in Tenarcha (system 29), seed with 29, and run 1000 frames. Then I count the active ships other than the player that are not marked isPlayerTarget. The comment gives the cap as 8 to 22, so I allow up to 23 to leave room for an ambush arriving on top of it. The count has to take every AI-flown ship, so the cap really binds. This part of the spawner probably also needs a look, to confirm it counts that way.

For the armada I use Karaka (system 53), a Void system where an ambush is a Void fleet and one in twenty is led by the Void Interdictor. I can't be sure a single seeded roll produces the armada, so I loop over at most three rolls. Each time I wait up to 4000 frames for the cooldown to reach 25, seed with 1391, and run three frames, stopping once scene.interdictions is non-empty. I then assert that playerState.enabled is still true, and that the ui_interdiction_start text is on screen within 200 frames.

The spawn helper becomes package-visible, probably so another test class can reuse it. The other test class in this change seeds its ambush rolls the same way to suppress ambushes, which fits this approach. What the tests pin down: the threat level of 64 from two Exotic units, a pirate fleet targeting the player, the fleet cap bound, and the interdiction message appearing.